Loading the azimuth/elevation widget class fails. Its static string-table setup throws while decoding because the encoded string is empty, so the class never initializes. The widget and the screens that use it need to load, with its text entries defaulting to empty strings if nothing decodes.

The static initializer allocates `decoded` as a ten-slot array and walks `encoded` in chunks of `partLength`. It calls `substring(position, position + partLength)` with no bounds check. With `encoded` set to "", the first call after `++position` is out of range. It throws during class initialization, and every later use of the class then fails too. Even if the loop stopped early, any slot it never filled would stay null, and code reading those entries would hit a null.

I want the smallest fix that keeps the loop as it is. First, I pre-fill `decoded` with empty strings. Second, I guard the substring: when `position + partLength` goes past `encoded.length()`, I use "" so the chunk decodes to nothing. Clamping both ends with `Math.min` would also work. However, it would hand back a partial chunk for a short tail, and the all-or-nothing guard matches several sibling classes that use the same pattern, though others clamp with `Math.min`. I still need to check that the loop's own exit condition is reached once chunks come back empty, so it cannot spin forever. A test should load the class and confirm that initialization completes and the table holds no nulls.